Tapping a chat image whose local file path is empty opens the preview with a blank entry, even though the image has a valid url. Favoriting an image also stores the local path where the remote url belongs. Previews should still work, and favorites should keep the real url.

Right now `onClick` only checks that `mImage.url` is non-empty, and only acts when `image.getTag()` is set. It then builds the preview list from `mImage.filePath`. So an image that has a url but no downloaded or local file, as received images probably often do, passes the check and still hands `showPic` an empty path. The fix is to use `filePath` when it is non-empty and otherwise fall back to `url`, checked with `StrUtil.isEmpty`. I keep the url guard as it is and fix the comment that says the list is built from `filePath`.

The favorite code has a related mix-up. It sets `mFavorite.filePath` only when the path starts with `rootDir`, which is correct, but it then overwrites `mFavorite.url` with `filePath`. It should copy `mImage.url`. Tests should cover three cases: a click with an empty `filePath` passes the url to the preview, a click with a `filePath` still passes the local path, and the serialized favorite keeps the original url.